NotificationDialogActivityTest leaves a notification mode behind in the app-wide setting. That setting is global and outlives a single test, so state from these tests can leak into tests that run later. Each test should leave the app-wide setting cleared when it finishes.

NotificationDialogActivityTest opens NotificationDialogActivity under Robolectric with an intent carrying a message. Somewhere along that path, probably in the activity or the test setup, an app setting holding a notification mode ends up stored on the GlobalSetting singleton. The singleton is static, so the value survives past the test's end, and a later test in the same JVM may start with a notification mode already set. That makes the suite order-dependent. This matters more now that further UI tests are being added, such as DeviceSearchListActivityTest.

The simplest fix is a JUnit @After method that calls GlobalSetting.getInstance().setAppSetting(null). I prefer that to resetting the setting inside each test, because a failing assertion would skip an inline reset. I still need to check that setAppSetting accepts null and that readers of the setting handle a null value. A good test of this is that a test run after these sees no leftover app setting.